The global search drilldown screen no longer builds against the current shared helpers. The warning logger, the Lottie animator-listener helper and the search diff callback have different parameter names or types than this fragment expects. It should compile again and behave exactly as before. Error logging, the looping empty-state animation and animated result updates must keep working.

Today the fragment logs a state error with `Logger.reportWarning(TAG, cause = error)`. It loops the empty-search Lottie animation through `addAnimatorListener(onEnd = ...)`. It builds `GlobalSearchDiffUtilCallback` from `adapter.items` cast to `List<SearchUiModel?>`. The helpers now probably name the logger argument `throwable` and the end-of-animation lambda `onAnimationEnd`. The diff callback probably wants a non-nullable `List<SearchUiModel>`. The named arguments and the cast no longer match, so the code fails to compile. I keep named arguments rather than passing positionally. `reportWarning` probably takes an optional message before the throwable, so a positional call would need an invented message. The name also keeps it clear what is passed. The results fragment needs the same three fixes, and it is worth checking whether other callers use `cause =` or `onEnd =`.

Nothing else changes. In the error branch the retry layout still shows and the info text, empty layout and list stay hidden. When the intro ends, the animation still switches to the "loopStart"–"loopEnd" segment with infinite repeats. The cast stays unchecked, so this relies on the adapter never holding nulls; I still need to confirm that. A test should pin down that an error state logs the warning and shows only the retry layout. It should also check that the loop segment starts after the intro ends.